The HMS push service reads poorly. The token callback's parameter is named `s`, which says nothing about what it holds. The message dispatch tests a condition wrapped in `Boolean.valueOf(false)`, which is noise. Clean up the names and the condition so the code is easier to follow, and keep the behaviour exactly as it is.

In `MyHmsMessageService.onNewToken`, the incoming token arrives as `s` and is used several times. It goes into the log line, into `replyDidGet(s, 3)` when the stored token is empty, and into `setPushToken` afterwards. I rename it to `token` in the signature, the javadoc `@param` and every use. The log text stays the same, and so do the pushMode 3 check and the first-token rule. The matching Honor and vivo receivers and the plugin's `getPlatformVersion` get similar naming tidy-ups.

Further down, the branch between `startWorkManagerJob` and `processWithin10s` tests `Boolean.valueOf(false)`. Auto-unboxing makes that always false, so messages always go through `processWithin10s`. I could delete the dead branch outright. Writing it as a plain `if (false)` instead keeps the WorkManager path visible as an option someone can switch on later, and it changes nothing at runtime. There is nothing new to test. Existing token and message handling should behave identically, and a build would confirm the renames compile.